The login repository code reaches the Retrofit response through alias extension properties (`meta`, `result`, `response`, `code`) that all just return the same response. This makes call sites look as if they read nested wrapper objects when they don't. Call sites should use the plain response API directly so the code is honest and easier to follow.

In `loginWithoutPasswordVerificationCoroutine`, success is checked with `response.meta.isSuccessful()` and the failure status with `response.meta.code`. `meta` is an extension that returns the `Response` itself. So this is just `isSuccessful()` and `code` on the same object, dressed up to look like a wrapper with a metadata field. Sibling files do the same thing through `result` and `response`, and the `code` property duplicates `code()`. I want to drop all four aliases from the extensions file and switch every caller to `response.isSuccessful` and `response.code()`. Keeping `code` would duplicate the real method and keep the confusion.

Behavior must not change. The success branch still casts the body to `DataResponse<UserDto>` and returns early on a mismatch. The 500 check still goes through `errorBody?.parseLogin()`. The `body` and `errorBody` helpers stay, since they add nullability and read fine. The other login, resend, recovery-code and push-token callers need the same edit, or the build breaks once the aliases are gone. Compiling is the main check. Existing tests for the 500 and non-500 branches should still pass unchanged.